Toast calls in the app pass bare integers like 1 and 2 to showMessage to pick the success or error style. Nobody reading a call can tell which style it means without opening ToastUtil. The message types should be named so each call says what it shows.

Right now FragmentMe calls showMessage with 2 for the denied call-permission hint and the disabled-user notice, and with 1 for the "already latest version" message. ToastUtil.showMessage maps 1 to 4 onto Toasty's success, error, info and warning styles and falls back to a plain toast for anything else; show() passes 5 to get that fallback. The numbers carry meaning only through that switch, so a typo like 3 instead of 2 would compile and quietly change the style.

I'll name the types once, on BaseActivity (TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN, TYPE_NORMAL), and have the ToastUtil switch use them as case labels. That means they must be compile-time int constants. A Java enum would be stricter, but it would change the int signature of showMessage that views and presenters already share. FragmentMe is a BaseFragment, so it probably still needs a look to confirm the bare TYPE_ERROR and TYPE_SUCCESS names resolve there, either by inheritance or an import. Presenters such as LoginPresenter and ModifyPhonePresenter refer to them through BaseActivity. Each call must keep its old value, with 2 becoming TYPE_ERROR and 1 becoming TYPE_SUCCESS, so no toast changes style. A test should check that each constant still selects the same Toasty style.